When the video wallpaper is paused and then resumed, it comes back without its picture. Pausing tears down the GL external texture together with the player, and nothing rebuilds the texture on resume. Pausing should stop and free only the player. The texture should stay, so that resuming can attach a fresh player to it and video frames show again.

At present, VideoSurfaceRenderer.release() does two things. It posts the player's teardown to the handler's thread and clears handler and player, and it also releases surfaceTexture and nulls it out. VideoWallpaperRenderer calls this from pause(), and also from the start of resume(), to make sure only one player exists. So every pause, and even a resume, destroys the SurfaceTexture. The texture is created on the GL thread in onSurfaceCreated, which probably does not run again on a plain resume, so the new player has nothing to render into.

I plan to split release() into two parts. releasePlayer() will free only the player and handler. release() will call releasePlayer(), then release the surface texture and reset frameAvailable, and it stays the full teardown. pause() and resume() will then call releasePlayer(). After resume() starts the new player, it should call attachSurface() so the player binds to the texture that already exists. That method still needs a check that it does nothing harmless when no texture exists yet, because onSurfaceCreated attaches in that case. At the same time I am moving the drawer type to GLRenderer and the interface to GlRenderer and FrameListener. A test should check that after pause and then resume, surfaceTexture is still the same object and the new player is attached to it.